Across the wallpaper screen's helper classes, the field holding the WallpaperViewModel is called `state`. That misleads readers, because the same classes also hold real state holders such as the downloading flag. Give the field a name that says what it holds, and keep the behaviour the same.

In WallpaperDownloadAction, the public final field `state` is typed WallpaperViewModel and set from the `wallpaperViewModel` constructor argument. Its only use here is being handed to ShowAdAfterSave when the download coroutine launches. The sibling field `downloading` is the mutable state the UI watches, so reading `this.state` beside `this.downloading` suggests it is another state holder too. I'll rename it to `viewModel`, matching the parameter and the type. I'm renaming rather than wrapping or retyping because nothing about its role changes.

The same field name appears in WallpaperTopBarLambda, WallpaperPagerCardLambda, WallpaperPagerLambda and WallpaperDetailLambda. I'll rename it in all of them so the naming stays consistent, and update their constructor assignments and every read, including where WallpaperPagerLambda passes it into WallpaperPagerCardLambda. The fields are public, so any outside reference to `.state` on these classes still needs a look. No behaviour should change. The existing download and pager flows should still pass the same view model through, and compiling the project is the main check.